The custom drawable view's animation timer is unreliable. When the view is built with the plain Context constructor, the animation fails. A run that finishes can also stop a new animation that a fresh drawChangeWith call has just started. Animations should start, run and stop cleanly every time.

The timer task's run method checks whether value exceeds withStep and then calls closeTimer. That code runs on the timer's thread, while startTimer and closeTimer are also called from the caller's thread. Nothing orders these calls, so timer and timerTask can be read and cleared from both sides at once. There is a worse case: an old task that is still finishing can call closeTimer after drawChangeWith has already started a new task, and it cancels the new one. Separately, the constructor that builds the ShapeDrawable never sets myHandler. The task probably posts through that handler, so a view made this way likely fails. Whether other code sets myHandler still needs a look.

I will create myHandler in that constructor and mark startTimer and closeTimer synchronized on the view. Inside run, I take the same lock and close the timer only when timerTask still equals this task. A stale task then does nothing instead of killing the current one. Java's intrinsic locks are reentrant, so calling closeTimer while holding the lock is fine. A test should build the view with the Context constructor and run drawChangeWith without error. It should also restart the animation right as the previous run finishes and check that the new run continues.